The FFT processor no longer fits with the classes around it. The range tracker it writes into, and the code that reads the processor's results, have moved to a different vocabulary for the spectrum arrays, the frequency spacing, the bin count and the selected channel. The processor still uses its old names and still sets the range tracker's edges by hand. Bring the processor's public names and its range hand-off in line with the rest of the code, so the project builds and callers see one consistent API. The per-frame spectrum values and peak detection must not change.

Right now the processor keeps its per-bin dB values in `magnitudesDb` and copies each one into `displayValues`. It stores the spacing between bins as `binResolution` and reports the bin count through `getBinCount()`, which is `fftSize / 2 + 1`. It also declares `channelList` as a raw `ArrayList`. At the end of each frame it writes the range object directly. It sets `left` to 0 and `right` to Nyquist, `bottom` and `top` to the frame's min and display max, widens `peakMin` and `peakMax` when the frame goes past them, and then calls `update()`. Neighbouring classes are being reworked to a new shared vocabulary, and the range tracker now exposes offsets, anchors and an extend operation in place of those raw fields. So the processor's callers and the processor's own range code no longer match.

The simplest fix is to rename things and keep the maths exactly as it is. The arrays become `levels` and `spectrum`, the spacing becomes `frequencyStep`, the count becomes `getSize()`, and the selected-index accessor becomes `getSelectedChannel()`. I'll add a short `size()` that forwards to `getSize()`, because some callers probably use the collection-style name. I'll also give `channelList` its element type, `ScaleOption`. That way iteration sites get typed elements and unchecked warnings go away. The iterator inside the channel lookup is still raw, and I can leave it alone for now.

For the range hand-off I could keep setting the fields and only rename them. I'd rather use the tracker's own methods. I'll call `setOffsets(0.0, maxFrequency)` for the frequency extent, set `anchorLow` and `anchorHigh` to this frame's min level and display max, and let `extendRange(minLevel, maxLevel)` handle the widening. That keeps the "only widen" rule inside the range class, not in every producer. I still need to check that `extendRange` really only widens and never narrows, and that it does whatever `update()` used to do. Otherwise listeners might miss the new frame.

The edge cases are the ones already in the loop, and they must come through untouched. Bin 0 and the Nyquist bin are computed outside the loop, and a zero power there is clamped to 1e-6. Bin 1 is excluded from peak selection. Bins at -Infinity are replaced with the frame's finite minimum. If the peak is below the resolution floor, the reported frequency is 0 and `displayMin` falls back to `levels[0]`. The peak frequency is `index * frequencyStep`, so the spacing still has to be computed as `sampleRate / fftSize` during setup. In that setup, `levels`, `spectrum` and `powerSpectrum` are all still sized to `binCount`.

Every reader of the old names has to move with this. That means anything that draws the spectrum from `displayValues`, reads `binResolution` or calls `getBinCount()` or `getSelectedIndex()`. I'll search the project for each one rather than trust my memory. Any code that read `range.peakMin` or `peakMax` after this processor ran also needs a look against the range class's new state.

A test should feed a known sine at a bin-centred frequency and check several things. The peak frequency should equal the bin index times `sampleRate / fftSize`. `getSize()` and `size()` should both equal `fftSize / 2 + 1`. `levels` and `spectrum` should hold the same values for the DC and Nyquist bins. A silent input should give a peak frequency of 0. Over two frames with different level spans, the range extent should widen and never shrink, and the frequency offsets should be 0 and Nyquist.